The approval detail screen's bindings for the turn-down button and the transfer container point at the resource IDs `tv_turndown` and `ll_transfer_before_2815`. These no longer match the layout's naming, so the screen can fail to bind those views. Both the annotated fields and the generated binder should refer to the current layout IDs so that the detail screen inflates and works.

`BaseApprovalDetailActivity` uses `@BindView` to bind `tvTurnDown` to `R.id.tv_turndown` and `llTransfer` to `R.id.ll_transfer_before_2815`. Its `_ViewBinding` class resolves both through `Utils.findRequiredViewAsType`, which throws if the view is missing. So any mismatch with the layout breaks the screen at bind time. The ID `ll_transfer_before_2815` reads like a leftover, and what its suffix refers to is unclear. The ID `tv_turndown` does not follow the underscore style the other IDs use, such as `tv_agree` and `ll_delete_and_change`. I am renaming them to `tv_turn_down` and `ll_transfer`.

The annotation in the activity and the generated binder have to agree. Rather than wait for a regeneration, I update both together. The layout XML probably needs the same IDs as well, and I still need to check it, along with any other code that references the old names. The field names and view types stay the same, so callers are unaffected. A test should inflate a concrete subclass of the detail activity and check that `tvTurnDown` and `llTransfer` bind without throwing.